Online songs show no lyrics on the Lyric page. The lyric lines built for them are pairs of start time and text, and the dispatcher's cases 27 and 28 read those pairs as a different pair type. An online song's lines should show on the Lyric page and follow playback.

Today cases 27 and 28 in ActionDispatcher cast their argument to rp4 and take its field o as the CharSequence text. Other places that read lyric lines now treat each (start, text) entry as ValuePair and read its second value. These are SettingsActionFunction2 case 27 and the text builder in LyricPlaybackCoroutine. The lines PlaybackController2.buildLyrics returns for an online song are also built from ValuePair entries. With rp4 still in the dispatcher, the cast would probably fail, or read the wrong value, once these lines reach it.

I make both cases cast to ValuePair and read second. The existing getClass() null check stays in place. Keeping one pair type for lyric lines seems better than converting to rp4 where the lines are built, because every reader agrees on one shape that way. I should still check whether anything else passes rp4 to cases 27 and 28.

A test should start playback of an online song, open Lyric, and assert that a known line's text shows. It should also check that the current line has moved with playback.